A medication reminder push that arrives while the app process counts as foreground, but with no MainActivity instance set as parent, crashes the messaging service on a null reference and the user never sees the reminder. It should still reach the user, as a notification with ACCEPT and DISMISS actions.

ShowMedicationMessages currently branches only on foregrounded(). That checks process importance, not whether MainActivity exists. When it returns true it calls MainActivity.parent.runOnUiThread to show the ShowJobAlert dialog, and the doc comment simply assumes parent is non-null in that case. But the process can be foreground while parent is null, probably because another activity is on top, or because MainActivity was destroyed or not yet created. In that case the call throws a NullPointerException and the reminder is lost.

The smallest fix is to add MainActivity.parent != null to the foreground condition, so a null parent falls through to the existing notification branch rather than being skipped silently. I'll also reword the doc comment to match. Reading parent twice leaves a small race if it is cleared between the check and the call; copying it to a local first would close that, and I may do so. A test should send a foreground reminder with parent null and expect a notification and no crash, and check that a non-null parent still gets the dialog.